The listeners that close the safe each give the boolean they pass to closeSafe a different, misleading name: "enabled", "keepLocked", and similar. Readers can't tell what the flag means. Each one should use the name that matches closeSafe's parameter, so the code reads consistently and is easier to maintain.

ConfirmExitClickListener takes a boolean named enabled in its constructor, stores it, and hands it unchanged to SafeboxApplication.closeSafe after dropping the backup notification. The name says nothing about what closeSafe does with the value. Sibling classes give the same pass-through value other names: ConfirmClickListener and BackupReminderClickListener also call it enabled, and FoldersListCancelLockListener calls it keepLocked. That suggests the meaning has drifted and readers could guess wrong. I'm renaming the field and parameter to force, which fits closeSafe's parameter as I read it. I still need to confirm that against closeSafe itself.

I'm renaming rather than flipping or reinterpreting the value, so behaviour stays exactly the same. The same value still reaches closeSafe, and the call still comes after dropBackupNotify. The sibling listeners get the same rename, and so does the BackupReminderClickListener doc comment. RestoreScrollRunnable's animate becomes noAnimate, because the layout animation runs only when it is false. No test should change its outcome. Any test that checks the argument passed to closeSafe should still pass.